The two timesheet screen states, TimesheetLoaded and TimesheetPeriodLoaded, inherit from a base type whose name, SignatureImageCropFragmentKt, has nothing to do with timesheets. Their hashCode and toString also go through unrelated helpers: HashCombiner, BuilderUtils and a call in an io.ably http package. That makes the states hard to read and ties them to code they should not depend on. I want them to share a clearly named timesheet state base type. Hashing and string output should be written plainly, with equality, hash values and toString output unchanged.

Today both value classes extend SignatureImageCropFragmentKt. The consumer in app.alarms already switches on them with is TimesheetLoaded and is TimesheetPeriodLoaded and imports app.timesheet4.TimesheetState. The fix is to give them a small abstract TimesheetState in app.timesheet4 and make both classes extend it. TimesheetsViewModel, which posts these states, probably needs a look for any type references to the old base.

The hashCode methods call HashCombiner.mixBoolean and BuilderUtils.mixHash. The comments already describe the intended scheme: fields are combined in the same order equals checks them, each step multiplied by 31, and previousEnabled is added last as Boolean.hashCode (1231 when true, 1237 when false). I plan to write that arithmetic out directly with hashCode() and Boolean.hashCode calls. I am inferring that mixHash(x, h, 31) means x.hashCode() + h * 31 and that mixBoolean works the same way with Boolean.hashCode. I still need to check both helpers before relying on that reading. This also means the null handling of any field in mixHash needs a look, because I will call button.hashCode() and statusMessage.hashCode() directly. toString currently ends through io.ably.lib.http.a_2.v(sb, previousEnabled, ")"). I will append previousEnabled and ")" myself and return sb.toString().

A test should build equal instances of each class and check that their hashCodes match. It should also compare hashCode against the written-out formula with both boolean values, so the 1231 and 1237 cases are covered, and assert the exact toString tail ", previousEnabled=true)".